On the camps page, choosing a region or a sport does nothing useful: the list still shows every camp and keeps the old ones, and a pull-down refresh does not reset things either. The choices should narrow the list to matching camps, and a refresh should clear the filters and show the full list again. The tests need to cover this, including the pickers, whose options load in the background, and pull-to-refresh and load-more.

The camp request in XiaLingYingActivity hardcodes empty province and item_number. Its callback keeps appending to infoData. The region picker reuses the current page instead of starting again from page 1. The sport picker sends the region id rather than an item_number. I'm fixing the activity: it will put address and classify into the URL, call getData with size = 1, and clear infoData when a first page arrives. The tests then need two more helpers in the shared AppTest base.

The first helper, picker, handles the fact that the dialog's options arrive asynchronously. It taps the trigger, checks whether the dialog's rv_state adapter has more than two items, and if not, dismisses the dialog and tries again inside await. Waiting on the first dialog would hold a stale, empty list, so retrying is the safer route. It then returns the latest dialog.

The second helper, pull, drives SmartRefreshLayout through autoLoadMore or autoRefresh. It then idles the main looper for three seconds so the animation and the listener fire. Refresh needs a header, so the App class has to register a default one, probably a BezierRadarHeader. The test should check that filtering narrows the list, that load-more grows it, and that a refresh puts the labels and the full list back.